When someone sends a business card in a chat, the recipient should be able to tap it and land on that person's detail page. Nothing checks this today, so the card's click could start the wrong screen or hand over the wrong person without anyone noticing. A test should confirm that tapping a received card opens the sender's BusinessDetailActivity.

ChatMessageTypesTest already checks how a card message looks: it renders the bubble and compares the nickname, phone and address fields. Nothing checks what happens when the user taps the card. The tap is the point of a card, since it is supposed to open the detail page of the person on it. BusinessDetailActivityTest covers that page once it is open, but the hand-off from the chat bubble to the page is not pinned down.

I'll write the test as two users. Bob logs in and sends a CardMessage built from his own User to Alice over a C2C conversation. Then Alice logs in and opens ChatActivity with "identify" set to Bob's id and type C2C. I'll reuse the existing row and bubble helpers to reach the rendered message and click ll_chat_card. The start may happen after an async lookup, so I'll await until peekNextStartedActivity is non-null rather than read it straight away. Then I'll assert two things: the component is BusinessDetailActivity, and the "friendinfo" extra, a serialized Friend, has fid equal to Bob's id. The fid check matters most, because a handler that passes the current user or a default Friend would still open the right screen. It needs an import of BusinessDetailActivity. Friend, Intent and Robolectric are probably already used by the existing tests in this file.